The keyboard-tab click listener stores the view it hides under the vague name `layout`, so a reader cannot tell what disappears when the keyboard tab is tapped. It should name that view for its role, the hint, to match the naming cleanup elsewhere in the editor.

Right now `KeyboardToggleClickListener` holds a `LinearLayout` field called `layout`, set in its constructor. The first thing `onClick` does is hide that view with `setVisibility(View.GONE)`, and then it restyles `activity.keyboardTab`. The type `LinearLayout` says what the view is but not why it is hidden. At the call site it is probably the hint shown before a tab is picked, though I should check that where the listener is constructed. I am renaming the field and the constructor parameter to `hint`, the same change I am making in `FontsTabClickListener`, so the two sibling listeners read alike.

This is a rename only. The constructor signature keeps the same types, so callers compile unchanged, and `onClick` does exactly the same thing. No behavioural test is needed. A build check is enough, plus a quick tap of the keyboard tab to confirm the hint still hides.